The ViewHolder for the carpool "my requests" cell carries noise. Its view lookups use redundant explicit casts, and its click-listener guard checks the same null condition twice. Clean it up so it reads clearly, in line with the other carpool cell holders, without changing behaviour.

In the init block, each field is assigned with `findViewById<View>(...)` and then cast with `as ViewGroup?` or `as TextView?`. Because `parentLayout`, `title1`, `title2` and `title3` already have declared nullable types, Kotlin can infer the generic type argument from the assignment target, so both the explicit `<View>` and the cast add nothing. I drop them and let inference pick the type. I prefer this to keeping casts at the call site because the casts are the duplication.

In `bind`, the condition `parentLayout != null && parentLayout != null` tests the same thing twice, probably a copy-paste slip. A single check is equivalent. I keep the `!!` and the existing null guards as they are, so a missing view still just skips binding.

The same cleanup goes into the publications and travel holders so the three stay consistent. No test should see any change, since behaviour is identical.